On the badge event screen, once the free first picture has been used, tapping another locked picture should start a rewarded ad and show a loading spinner while it loads. When no ad can be loaded, the wait must end: the spinner should disappear and the user should see the "reward failed" message, not be left waiting. This path needs a regression test, and the ad-reward coroutine class has to build and run against the standard Kotlin coroutine runtime.

EventScreensTest already starts BadgeEventActivity from an EventItem intent and waits for the task views to get their briefs. The unlock path behind a tap is a different matter. When DebugConfig.enabled is off, the unlock checks do not run, so I turn the flag on for this test and restore the old value in a finally block. It is static state, and leaving it on would leak into other tests. To reach the ad branch I mark the badge save info with setUnlockFirstPic(true), so the free picture is spent, and I set unlockTasks to an empty list so taskView1 counts as locked. Then performClick on taskView1 goes through the real ad flow. Under Robolectric no ad fills, so the rewarded load fails. I would rather exercise that real failure than add a fake ad hook to the activity.

The failure arrives asynchronously, so the test waits for a toast to appear instead of asserting right away. It then checks two things: loadingView is GONE, and the latest toast equals toast_message_reward_fail. Those two assertions capture the bug that matters, a spinner left up forever with no feedback. Alongside this, AdRewardCoroutine refers to CoroutineDebugInfo, LaunchScope and ParameterChecks, names whose origin is unclear. I switch it to Kotlin's DebugMetadata, CoroutineScope and Intrinsics.throwUninitializedPropertyAccessException, and type it as Function2 with explicit casts, so that the reward path compiles.